When a paged list's request for its next page fails, the app never asks for that page again, so the rows after it can never be reached. Pulling to the end of the list again should retry the failed page and load it once, with no page lost or duplicated.

The code tests need to show that a failed page arrives on a later pull. Today TestSupport has helpers that wait for the row count and scroll to the end until a count is reached. It has nothing that pulls the list to its last row once, lets the failing request settle, and then returns. Without that helper, a test cannot reliably cause a failure and then come back for a second try. The code list and the point-code screen both need this, so one shared helper in TestSupport fits better than copying it into each test. Home's fling helpers already serve the home list.

scrollToEndAndBack first waits for layout, because setSelection means nothing before the list has children. It then selects the last row and waits until that row really is visible, since reaching it is what triggers the page request. Next it calls awaitRequests so the failure comes back before anything else happens. Finally it selects row 0 and waits until that row is first visible, so the next scrollToEnd starts from the top and its pull counts as a new arrival at the end. Each test arms the failure with backend.failNext and then uses this helper. It then waits for the following scrollToEnd to reach the full count, and the point-code test asserts that the last row holds the last code.